The background task that deletes a removed shortcut's icon file has a meaningless name, cvw. Anyone reading WhatsAppEdgeActivity or the other edge and file-browser screens cannot tell what it does without opening it. It should carry a name that says it deletes a file.

In WhatsAppEdgeActivity, clearing a slot builds a File from the old icon path. It then starts cvw with the context and that file on AsyncTask.THREAD_POOL_EXECUTOR, and any exception is swallowed. The surrounding comment already explains the intent: the file is deleted off the main thread, and the slot is cleared even if the file stays. The only thing unclear is the class name. Several other classes in the same package are being given descriptive names, for example a date formatter, file browser utilities and the calendar event loader. So I am renaming cvw to DeleteFileTask rather than just adding a comment at each call site. The new name is what readers see everywhere the class is used.

This is a pure rename with no change in behaviour. The constructor arguments, the executor, and the empty catch stay exactly as they are. Every reference has to move together. That includes ShortcutEdgeActivity, and FileBrowserActionDetailView, which subclasses the task anonymously and overrides a(Boolean). It also includes comments that mention cvw by name. Any other remaining references still need a look so the build does not break. No new test is needed beyond a successful compile. An existing check that removing a slot still deletes its icon would confirm nothing changed.